Several things go wrong when the data server misbehaves or the splash screen comes back. If the splash is paused and resumed before the data arrives, it hands over to the main screen twice. When the initial data request fails, the user sees nothing and has no cue to retry. When a list endpoint answers with an error status, the first load and paging misbehave instead of treating that page as failed. A paged request that starts at page one stops after that page. The wanted outcome is one handover, a visible "요청 실패" message on failure, error statuses treated as failures, and paging that reads to the last page.

In MainApplication, every resume of the splash builds a new Timer and schedules its task at 1500 ms, then every 100 ms, without touching the timer already stored in the field. A splash that is paused and resumed therefore has two timers polling IS_DATA_LOAD_COMPLETE, and both can start the main activity. I want to cancel any existing timer before creating the new one, so the latest resume owns the only handover. I could guard the handover with a "handed over" flag instead, but that leaves a stale timer running for nothing. Cancelling matches the existing idea that each resume starts polling again. If the old task is already running when it is cancelled, that run still finishes, but no later run is scheduled.

The failure path of getDataList only logs. The comment near the success branch says the flag stays false and the timer keeps polling, so a failed load leaves the user waiting on the splash with no feedback. I want onFail to show a short "요청 실패" toast and the comment to say that the next splash resume requests again. The toast text is what the test will look for.

In MainApiServiceImpl, the combined first load calls result.body().string() in onNext. For a non-2xx response the body is probably null, so this likely throws outside the IOException catch and breaks the one-entry-per-response rule. I want non-successful responses to add an empty string, like a failed body read. That way one list loads normally and the other comes out empty. In getIncrementalResponsess, onResponse reads the body without checking the status. I want a non-2xx page to go through onFailure with an HttpException, so it is only logged and no broadcast follows, the same as a network failure. Since an HttpException message may be null, the second log call should log String.valueOf(t.getMessage()) so it does not fail on a null message. The single-request getResponse is documented as giving a non-2xx response to no listener method. I want it to reach onFail with its status, and I will update the javadoc to match. The body of that change still needs a careful look where the existing exception handling sits.

The paging condition is page > 1 && !result.second, so a call that starts at page 1 adds its items once and broadcasts even when the parser says more pages remain. Dropping the page > 1 part lets any page keep following until the parser reports the last one. I need to check the callers that currently pass page 1 expecting a single page. They will now read further, which is probably what they always wanted.

For tests I am adding ShadowToast, assertNull and SplashActivity. One test builds a SplashActivity, pauses and resumes it, waits for the first started activity, sleeps past a few timer ticks, and asserts that no second activity is started. Another test points api_path[1] at an error path, checks that list 0 holds the first ten records and list 1 is empty, then closes url_host[1] and waits for the toast text. The failed-page test currently closes every host. I will change it to close host 0 and send list 1 to the error path, so the two onFailure logs cover one network failure and one HTTP failure, with both lists unchanged afterwards. A page-one test clears list 0, requests page 1 with ten rows, and expects all twelve records in order.

The getResponse test also gains error-path cases for both overloads, which must start with "fail:". Each test puts back the BuildConfig entry it changed in a finally block, so the other tests are not affected.